Loading saved recipes fails when none are stored. With an empty table the read throws instead of returning an empty list, so callers have to treat an exception as "no recipes." An empty table should give an empty list, like the other list loaders.

Today `getAllRecipes` calls `cursor.moveToFirst()` and ignores its result. It then enters a do-while that calls `getString` straight away. On an empty table there is no current row, so the first read throws `CursorIndexOutOfBoundsException`. `RecipePresenterImpl` catches that exception and quietly treats it as "no rows." That is control flow by exception, and it can hide a real out-of-bounds bug. `ShopListCardDao.getAllCards` and `CookbookDao` have the same shape and need the same fix.

I'll make the loop depend on `moveToFirst()` returning true, so an empty cursor skips decoding and the method returns the empty `ArrayList`. I prefer this to widening the catch in callers because the DAO then describes its own result. The presenter's catch can stay for now, but its comment should no longer claim the exception means no rows. In `ShopListCardDao` I'll also move the close into a finally block. Tests should check that an empty table returns an empty list without throwing, and that one or several rows decode in cursor order.